In the notifications list, the select-all button in edit mode is wired to the wrong view binding. The click handler uses the binding that carries a select-all button and a "selected" counter, not the one for the notifications list layout, whose views are named differently. As a result the handler does not build against the real screen. Tapping select-all should flip its icon between select-all and unselect-all and update the delete-count label in the notifications list toolbar.

Today SelectAllClickListener reads fragment.binding as a NotifBinding from the old binding package and touches btnSelectAll and tvSelectedCount. The logic works like this. If the toggle is off, every NotifItem is marked selected and the icon becomes ic_unselect_all. Otherwise every item is cleared and the icon goes back to ic_select_all. Then needsReload flips, the label is set to the selection size plus " selected", and selectedCount is stored. That logic is sound. The problem is that the views it names do not match the notifications list layout, f_notif.xml, whose IDs are ivSelectAll and tvDeleteCount.

I can't simply repoint to databinding.NotifBinding. That name now belongs to the binding for df_notif.xml, the notification settings dialog, which has switches and a back button but no list controls. So the list layout gets its own class, NotifBinding2, with the matching fields. I'll change the import and the three local variable types, and swap in ivSelectAll and tvDeleteCount. The null check that calls g2.f.r("bind") and the select/clear logic stay exactly as they are. The fragment's binding field probably also has to be declared as NotifBinding2. EnterEditModeClickListener resets the same icon, so it needs ivSelectAll too. The bookmark screen's clear-title listener has the same mismatch: it should use etSearch.

A test should pin down both directions. After the first tap in edit mode, every item is selected, ivSelectAll shows ic_unselect_all, and tvDeleteCount reads the total followed by " selected". A second tap clears everything, restores ic_select_all, and shows "0 selected", with selectedCount matching each time.